HomeScreenStylePickerTest registers the ShadowHomeActivitiesPackageManager shadow and imports it, yet the home screen style picker tests probably never rely on it. The test config should declare only what these tests need, so that their setup is honest and easier to maintain alongside the other picker tests.

The test class is annotated with a Robolectric @Config that sets the Application class and also lists ShadowHomeActivitiesPackageManager under shadows, with a matching import. This class covers the P4 scenes-and-easy-mode cover flow and apply. As far as I can tell it does not resolve home activities, so the shadow is probably dead weight. I still need to check setUp and the test bodies to confirm that nothing queries the package manager for launchers before I drop it. The same cleanup of unused imports is happening in the sibling test classes.

I'll keep @Config with only application = android.app.Application.class and delete the import. I won't move the shadow to individual methods, because nothing here should need it. The check is that the class compiles and every existing test still passes without the shadow. If one fails, that test really depends on the shadow and should declare it explicitly.